Our motion helpers depend on interpolator classes with unclear names and on a MathHelper.interpolate call whose argument order is easy to get wrong. They should use the standard AndroidX easing curves and a plain, readable linear interpolation, without depending on MathHelper.

Today MotionUtils builds easeIn, easeOut and easeInOut from u0.b_2, u0.a_2 and u0.c_2. Nothing in those names says which curve each one is. lerp hands its work to MathHelper.interpolate(endValue, startValue, fraction, startValue), and the doc comment has to warn people to keep that argument order. I plan to assign the AndroidX interpolators directly: FastOutSlowIn to easeIn, FastOutLinearIn to easeOut, and LinearOutSlowIn to easeInOut. lerp becomes startValue + fraction * (endValue - startValue). The call probably computes the same thing, but I will confirm it against MathHelper before dropping the import. The doc comment still names MathHelper.interpolate, so it needs rewording.

GammaArgbEvaluator makes the same MathHelper calls and should get the same inline formula. ExtendableSavedState is moving to SimpleArrayMap and AbsSavedState in the same cleanup. The build also needs the androidx.interpolator dependency, which still needs checking. Tests should cover lerp at fractions 0, 0.5 and 1, and confirm that values outside 0 to 1 extrapolate rather than clamp. They should also confirm each interpolator maps 0 to 0 and 1 to 1, and record the midpoint of each curve.